The reminders screen shows nothing of the user's own reminded messages. The reminders list and the notice about how many messages are no longer available only react to values pushed in by hand. Opening Reminders should read the reminded messages from the app's messenger, list the ones still available, and say how many are gone.

Today MMRemindersViewModel only takes reminders through setReminders, which sets the reminders state flow and emits the expired count. Nothing pulls data from the messenger, so the screen stays empty until something calls setReminders. The messenger now lives on ApplicationLevel as messengerInstance, created in onCreate. I'll have the view model read it directly through ApplicationLevel.getInstance() and zoomMessenger?.getReminders(). Injecting a repository would be cleaner, but the view model is built without arguments. A null zoomMessenger or a null list becomes empty with orEmpty(). Null entries count as messages that are gone, and the non-null ones form the list.

expiredCount is a shared flow emitted with tryEmit, so an emission made before the fragment's collectors start could be lost. The fragment should therefore call the new load only after LaunchCollectorsJob runs. A test should open Reminders from the launcher and check both the seeded items and the "2 messages are no longer available" dialog.